Filter choices in the goods list don't show which option the server has already selected. The server's "checked" flag is ignored, so every row opens unchecked. The numeric id, with 0 meaning "all", is treated as text. Rows should arrive pre-checked and carry a numeric id.

Right now EntitySelectorRow reads only "id" through optString and "name", and stores the id as a String. It never calls super.FormatByJSON, and it never reads the "checked" field. Whatever the server marks as selected is lost, and callers end up comparing ids as strings even though 0 stands for "all". EntitySelectItemInfo already handles this: it calls super, uses optInt("checked") == 1 with setCheck, and I'm moving its id to int at the same time. Matching it keeps the two filter entities consistent. It's better than adding a separate "all" flag or parsing strings at each call site.

Changing getId to return int means every caller that treats it as a String will break and needs a look. I'm also dropping the empty no-argument constructor, so anything that builds rows without JSON must be checked. It probably builds a synthetic "all" row. Keep in mind optInt returns 0 for a missing or non-numeric id, which collapses into "all". A test should confirm checked==1 sets the check, a missing "checked" leaves it false, and a numeric id parses correctly.